A signed-in user cannot change their password on the reset-password screen. Entering the correct old password and a matching new one should update the password on the server and show "修改密码成功，请重新登录". Right now that path does not go through.

In submitNewPsw, both the old and the new password are read through EditTextUtils.validateField. Each returns early if the result is empty, and the new password is read only after the old one passes. Both calls pass AppSession.getCachedValue() as the second argument. After sign-in, that value holds the user's token, and LoginJobsTest asserts exactly that equality. So the validation receives the session token where it probably expects the cached session value that other callers supply, AppSession.cachedCity. I still need to look at validateField to confirm what that parameter means, and to check how its other callers use it. I would rather pass the value it expects than change validateField itself, because other screens probably depend on it. I am keeping the read order and the early returns as they are.

Nothing in the app opens ResetPswActivity, so the test has to build it directly. It should do this in LoginJobsTest, right after sign-in. The test types the real old password, then a new password twice, and taps sure_tv. It then waits for a toast and asserts two things. The toast must be "修改密码成功，请重新登录". The backend's stored password must equal EditTextUtils.encryptPassword(phone, newPassword).